Badges built through BadgeConfig show the wrong values: attributes like badge colour, gravity, size, offsets and text are read into the wrong fields. This happens because the attribute array handed to the theme/attribute lookup does not line up with the indexes the code reads back. Badges should pick up each styled attribute correctly, so that their appearance matches the theme and XML.

Right now BadgeConfig passes ua.calvazo.kropyva.R.styleable.Badge to ThemeEnforcement.obtainStyledAttributes and then reads the resulting TypedArray by index constants for Material's Badge styleable. Those indexes assume the attributes sit in alphabetical order by name. In this build, though, R.styleable.Badge is ordered by attribute id, and aapt hands out ids in another order here. So index N in the TypedArray points at a different attribute than the code expects. I should still check the exact index constants used further down, but the mismatch explains values ending up in the wrong fields.

Rather than change every index read, I'll build the int[] locally, listing the R.attr ids in the same name order the indexes expect: autoAdjustToWithinGrandparentBounds first, through verticalOffsetWithText last, 27 entries. That keeps the reading code as it is and leaves the generated styleable alone. The risk is drift: if an entry is missing or out of place, everything after it shifts. A test should inflate a badge with distinct values for several attributes, for example backgroundColor, badgeGravity, maxCharacterCount and verticalOffsetWithText, and check that each lands in the matching field. It should also check that the array length matches the highest index read plus one.